Several read-only player queries, such as duration, content duration, track counts, current ad, playback position and video data, and also stop, are declared to throw UVPAPIException. This makes every caller wrap simple lookups in try/catch. These calls should instead return their "nothing here" values (-1, 0 or null) for a player that doesn't exist.

Two caption problems also need fixing. Choosing a closed-caption language should load captions for that language instead of toggling whatever caption track happens to be selected. Caption formats returned to callers should be the player API's own track format.

Callers also need a way to read the id of the stream that is playing, through getStreamId(playerId).

Today stop, getDuration, getContentDuration and the private trackCount call checkPlayerId first, so they throw on a bad id. That happens even though each one already handles a missing player: getDuration returns -1L, trackCount returns 0 and stop does nothing. getPlaybackPosition, getCurrentAd, the three public track-count getters and getVideoData declare the exception without adding any check of their own. I want to drop checkPlayerId from those paths and drop the throws clauses. That turns them into plain lookups that fall back to -1, 0 or null. It also matters inside the player: VideoPlayer calls UVPAPI.getClosedCaptionTrackCount on every pass of its caption loop, and that call should not be a checked-exception site. trackFormat keeps its UVPAPIException for an out-of-range index, because that is a caller error and not an absent player.

VideoPlayer.getTrackFormat hands back the ExoPlayer Format, not our TrackFormat. So trackFormat and the closed-caption format list both run the result through Util.mapTrackFormat(playerId, ...) before returning it. In the caption list the loop variable becomes com.google.android.exoplayer2.Format, and only mapped values go into the list. This matches VideoPlayer's closed-caption set, which now holds TrackFormat. I still need to look at mapTrackFormat to see how it treats a null format in trackFormat, since the list path already skips nulls.

setClosedCaption currently calls setSelectedTrack on the CC renderer with either the current selection clamped to 0 or -1. It then always sends UVPEvent(playerId, 8, 1 or 2). This ignores the language the caller asked for. Now the ObjectStore language entry is still stored or removed as before. Then, when there is a player and a language, I call player.loadCaptions(language), and otherwise I call Util.clearCaptions(playerId). I drop the unconditional event here. Probably loadCaptions and clearCaptions report the caption state themselves, but that needs a look, or listeners lose the on/off notification. One case to check is a non-null language with no player: it goes down the clear path, so clearCaptions has to cope with a missing player.

getStreamId is a thin accessor. It returns the content id of the current VideoData, or null when there is none. Callers already have getVideoData, but they want the id without depending on the VideoData shape.

The private constructor seeds ObjectStore under "UVP.contentTypeMap" with a new ContentType. That object knows the .mpd/.m3u8 extensions and the format= tokens. I put it there only when the key is empty, so a map an application stored earlier, with its own tokens added through put, is not overwritten. Because getInstance builds the singleton once under the class lock, this runs once. The check against an existing entry is what keeps app customisation intact. Creating the map lazily at the point of use would be the other option, but seeding it at API creation means every resource path finds it ready.

Tests should pin down a few things. getDuration and getContentDuration return -1 for an unknown player without throwing, and trackCount-based getters return 0. getStreamId returns null with no video data and the content id otherwise. trackFormat still throws ERROR_INVALID_PARAMETER for a bad index and returns a mapped TrackFormat for a good one. setClosedCaption(null) clears captions and a language triggers loadCaptions. After getInstance the content-type map exists, and a map placed beforehand survives.